The providers in app.di are written against opaque types such as em.r_2, sl.l0_2 and rl.a_2, and they wrap values with ai.b_2.c. The login launcher's signature cannot be read or checked against the Kotlin function and Unit types it really carries. Expose it with its true types, and keep the non-null guarantee on the provided value.

Today ContextActionProvider implements rl.a_2. Its static provideContextAction returns em.r_2<Context, String, String, em.l_2<Boolean, sl.l0_2>, sl.l0_2> and passes AppModule.INSTANCE.loginLauncher() through ai.b_2.c. From the arities, these look like a four-argument function with a Boolean callback returning unit, and a null check on the provided value. That is an inference. I want the return type to read as Function4<Context, String, String, Function1<Boolean, Unit>, Unit>. The value should go through dagger's Preconditions.checkNotNullFromProvides, so a null from the module still fails right away. I drop rl.a_2 instead of mapping it, because nothing in the class uses it.

The same rewrite goes across the sibling providers, such as ContextStringActionProvider, StringPairProvider and UnitProvider. This keeps one consistent vocabulary. Any callers that still mention em.* or sl.l0_2 types need a look, and so do any that rely on the rl.a_2 supertype. A test should check that provideContextAction returns the launcher from AppModule. It should also check that a null from loginLauncher makes the provider throw.